Phone-verification failures are delivered to listeners as an unclear internal type, `g2.k_2`. That makes `onVerificationFailed` awkward to handle and keeps callers from treating the failure as an ordinary Firebase error. The dispatcher should report the failure as a `FirebaseException`, so callers can handle it the usual way.

Right now `reportVerificationFailed` in `DispatchRunnable` casts `this.argument` to `g2.k_2` and passes it to `((x_2) this.target).onVerificationFailed`. Listener code and tests are therefore tied to that unclear type rather than the public `FirebaseException`. I want the dispatcher to cast the argument to `FirebaseException` and forward it. For that to compile, `onVerificationFailed` on `x_2` probably has to accept `FirebaseException`, so its signature needs a look. Every place that builds the failure and stores it in `argument` must also produce a `FirebaseException`. If one of them still stores a `g2.k_2` that is not a `FirebaseException`, the cast fails at run time.

I am not keeping a dual path that accepts both types, because one public type is simpler for everyone who handles the failure. In `HandedKindsTest`, the failed-dispatch case should build `new FirebaseException("bad code")` and set it as `argument` with an `x_2` target. It should then check that running the dispatcher hands exactly that instance to the listener.